Resource loading in the game leaks input streams. When a lookup fails, for example a resource table entry is not found, an image set carries an unsupported flag, or a read throws, the stream that was opened is abandoned without being closed. Object info is also opened even when no object slot is free. On handsets with few file handles and little memory, these leaks add up over a session. Separately, shutting the app down crashes if the game screen was never created. Every opened stream should be released on every exit path, and shutdown should work without a screen.

Several loaders in GameMidlet open a DataInputStream and only close it on the path where everything succeeds. In the settings or locale loader, the stream is a final local inside the try, so the catch cannot reach it. If I move the declaration above the try, starting at null, the catch can close it. I wrap that close in its own try and swallow any failure, because the stream may still be null if opening it threw. In openResourceEntry, when the table is read to the end without finding the requested id, the method returns null and leaves `in` open, so I close it before returning. The image loader returns 0 when it sees the 0x1000 flag and -1 from its catch. Both paths need `stream.close()`, and the one in the catch is guarded the same way. Sprite's loader elsewhere also never closes its stream before returning the sprite, so it needs the same fix.

loadObjectInfo calls openResourceEntry before it checks whether either of the two object slots is free. When both are taken it returns -1 and the entry is never closed. I would rather move the open below the slot check than add a close on that early return, since then nothing is opened that we do not need. I then add a finally that closes the entry, so the success return and the exception path are both covered. That close is also wrapped, because openResourceEntry can return null.

destroyApp calls GameMidlet.screen.hideNotify() and flushState() without checking for a missing screen. If startApp failed before creating it, destroying the app throws. With no screen there is no state to save, so I just call notifyDestroyed and return.

Tests should check the following. A missing entry id returns null with the stream closed. loadObjectInfo with both slots full returns -1 without opening anything. destroyApp with a null screen finishes cleanly.